HotCarsAdapter now exposes its hot-car list and click listener as Kotlin properties rather than setter methods. HotSearchFragment still calls the old setters, so it no longer compiles against the adapter. It should use the property style that the other search fragments are also moving to.

Right now HotSearchFragment wires its hot-cars grid in two places. When the view is set up, it calls setOnHotVehicleClickListener(this@HotSearchFragment) inside the HotCarsAdapter apply block. When hot cars arrive, it calls it.setHotCars(data) and then notifyDataSetChanged. The adapter is moving to plain properties, onHotVehicleClickListener and hotCars, so these calls have to become assignments. I could keep Java-style setters beside the properties. That would leave two ways to do the same thing across the search fragments, though, and the sibling fragments (article, video, author, series, all) are switching to assignment at the same time.

Nothing else here changes. The notifyDataSetChanged call stays, so the grid still refreshes after each update. The hard cast of the adapter to HotCarsAdapter also stays, so it still throws if the adapter is missing or of another type, just as before. A test should check two things. Tapping a hot car in this fragment should still reach the fragment's listener. Delivering data should replace the adapter's list and redraw the grid.